The view binding classes take layout and view IDs from an odd resource holder. Layouts come from Resources.Integer under names like itemStarterGuide, and view IDs come from Resources.Style. These categories don't match what the values are, and some names don't match the layout file names. Bindings should reference layouts and view IDs through the standard generated resource class, under their real layout and ID names.

Right now ItemStarterGuideBinding imports app.res.Resources. Its inflate method passes Resources.Integer.itemStarterGuide to LayoutInflater.inflate. Its bind method looks up ivPlayBinding, ivPlayInr and ivPlayUsdt through Resources.Style constants. A layout isn't an integer and a view ID isn't a style, so the code misleads anyone reading it. The camel-cased layout name also doesn't match the layout file name item_starter_guide. I'll import app.res.R instead, inflate R.layout.item_starter_guide, and use R.id.ivPlayBinding, R.id.ivPlayInr and R.id.ivPlayUsdt. The other binding classes get the same switch, including FragmentVideoListBinding, DialogWheelRuleBinding, ItemBannerBinding, FragmentListBinding and FragmentTeamListBinding. The whole package should then agree on one convention, rather than my only renaming entries inside Resources.

The rest stays as it is: the inflate-then-optionally-addView flow, the labelled missingId block, the lookup order, and the ImageView casts. Once the Resources import is gone, any leftover Resources.* reference will fail to compile, so the build catches stragglers. I still need to check that R actually defines layout.item_starter_guide and ids with exactly these spellings, and I should look for remaining users of Resources elsewhere. A test should inflate item_starter_guide, confirm bind succeeds and exposes the three ImageViews, and check that a layout missing one of them throws with that view's resource name.